The device information screen still depends on the old config and settings packages, which are moving into the Firebase remote-config helpers and the `me` package. Its Glide image loading also uses unclear single-letter calls, and the dial-info lookup goes through a generic Realm call helper that needs placeholder arguments. The screen should build against the relocated types and read clearly, with the same device image and dial info it shows today.

Right now this activity imports `ConfigStore` and `DeviceSettings` from `config` and `DeviceConfig` from `settings`. Those types have to come from `firebase` and `me` now. To avoid touching every call site, I'll alias the imports: `AgcRemoteConfig as ConfigStore` and `FirebaseRemoteConfigHelper as DeviceSettings`. I still need to check that the new classes expose the members this file calls, or the aliasing only moves the break somewhere else.

The dial-info query calls `ConnHelper.executeRealmCall(arrayOf(), DEFAULT_VALUE, db, ZdDialInfoModel::class, "TRUEPREDICATE")`. The empty array and the zero are only there to satisfy that signature. I'll call `ConnHelper.findFirst(db, ZdDialInfoModel::class, "TRUEPREDICATE")` directly instead. That helper probably exists already, but I need to confirm it returns the same type and goes through the same createDialInfo fallback, because the comment here relies on dialInfo never being null. After that, `DEFAULT_VALUE` is only used as the no-dials count, so its comment should say only that.

In the Glide chain, `.q`, `.e`, `.k` and `.f` are hard to read. I'll switch to `skipMemoryCache(false)`, `diskCacheStrategy(...)`, `placeholder(imageResID)` and `error(imageResID)`. I have to check that each named call matches the letter it replaces, in particular which of `k` and `f` is placeholder and which is error. Both get `imageResID`, so swapping them would not change what appears on screen. `g1.l_2.b` stays as it is, because its meaning is unclear and I'd rather not guess. A test should check that dial info still loads when nothing is stored and that the device image falls back to `imageResID` when the load fails.